The click handler that dispatches on `kind` carries clutter that makes it hard to read. Each click copies fields into locals that shadow them, and some cases read values that are never used, such as `CartStore.items` and `ProductoActivity.DEFAULT_FLAG`. Intent targets also carry redundant `(Class<?>)` casts. I want the handler cleaned up with exactly the same click behavior, so that later reviews focus on real logic.

Right now `onClick` starts by copying `this.kind` and `this.target` into locals of the same name, which shadow the fields. In the cart case it assigns `CartStore.items` to `cartItems` and never uses it. The loop actually works from `snapshot`, copied under the class lock. Case 2 reads `ProductoActivity.DEFAULT_FLAG` into `defaultFlag` and drops it. Cases 3 and 4 cast `RegistrarProgresoActivity.class` and `CrearRutinaActivity.class` to `Class<?>`, which the `Intent` constructor doesn't need.

I'll drop the locals so the switch reads the fields directly. If the fields are final, that is equivalent. Even if they aren't, `onClick` runs on the main thread, so reading the field instead of a local copy doesn't change behavior. I'll delete the unused reads and the casts. One edge case is a static read that triggers class initialization. Removing the `ProductoActivity.DEFAULT_FLAG` read could in theory skip a static initializer, but the activity is already loaded by then, and if `DEFAULT_FLAG` is a compile-time constant it is inlined anyway. The lock-protected copy stays as it is. The same cleanup probably belongs in the sibling click listeners and runnables too. A test should click each kind and confirm the same dialog, request, back press, launched activity or task run.